ForumCardLambda's compact forum row needs an icon to show when a forum has no logo. The icon holder pF has no accessor for that placeholder, so the row has nothing to draw there. Give forums without a logo a visible placeholder icon, drawn in the row's tint.

The holder pF is a Kotlin object of @JvmStatic accessors returning Material filled icons. Its k() gives Info for TitleComposable's button and l() gives Warning for the error item's mark. ForumCardLambda is Java and is being rewritten against real Compose types: Composer, Modifier, ImageVector and the Coil painter through nF.D. Its compact row loads a forum's logo, but a forum without one has no icon to use. I add a new @JvmStatic accessor p() that returns Icons.Filled.List, with its import. A static function keeps the Java call site the same shape as the existing pF calls. The alternative is reaching into Icons.Filled from Java directly, which would be inconsistent and awkward. I'm not certain List is the right icon, so the KDoc says so, as the neighbouring entries do.

The row tints the icon itself, so p() returns only the vector. Related pieces are WatchColors.forTheme for the tint and the new gap dimensions. A check should confirm that pF.p() returns Icons.Filled.List and that k() and l() are unchanged.